The animation booking view model starts its initial booking load and its error follow-up through opaque helper objects with numeric selectors and unrelated class names. That makes the behaviour hard to follow and risky to change. The view model should read as what it does, which is load bookings at startup and show the "no bookings" state on error. Behaviour should stay the same.

Today the constructor calls CoroutineLauncher.launch with a MultiActionFunction built with selector 13 and a BookingSuspendLambda built with selector 7. onError calls execute with a new AnimationBookingDetailsViewModel(this, null, 1), which is odd because a view model is being used as an action. None of this says what happens. The numeric selectors hide which branch runs, and the borrowed class names point at unrelated features. I want two intention-revealing static entry points in a small companion class, loadBookings and showNoBookings, that wrap exactly the same work. That way the view model no longer depends on these shared dispatch types.

I still need to check what selector 13 and selector 7 actually do before I move them, so the wrapped behaviour is unchanged. The launch stays in the constructor after repository and tracker are assigned, and that ordering must hold. onError still returns Boolean.FALSE whatever the exception or state. The new helper class has to be created and the three unused imports dropped. A test should check that construction triggers a booking load and that any error leads to the no-bookings action and returns false.